When the sign-in call fails during app launch, the launch screen event gives listeners no way to know it failed, so the start screens cannot show the failure. The event should report a failed sign-in so the start screens show it instead of moving on.

Today LaunchScreenEvent carries a single public boolean, persistanceDataUpdated, which is read through isPersistanceDataUpdated and set through setPersistanceDataUpdated. A subscriber can only learn that persisted data was refreshed. Nothing says the sign-in request failed, so a start screen probably moves on as though launch succeeded. I am adding a public boolean isApiFailed to the event, with a short doc comment saying it means the sign-in call failed. Because the new field starts with "is", I am renaming the existing field to isPersistanceDataUpdated so the two read alike. The getter and setter keep their names, so callers that use them need no change.

Both fields are public, so any code that reads or writes persistanceDataUpdated directly will break. I still need to search for such uses. The sign-in failure path has to post the event with isApiFailed set to true, and the start screens have to check it. A test should post an event with isApiFailed true and confirm the screen shows the failure rather than moving on. It should also confirm that a normal persistence-updated event still moves on.